The Java helpers in the API package have accumulated throwaway local variables. Some only copy a parameter under a new name, some only cache AppActivity.getContext() for a single call, and one is a result held just to be returned. There is also a stray import. This noise makes small methods like openUrl and sendMail harder to read. I want these methods tidied so that what they do and how they behave stays exactly the same.

Today openUrl parses the URL into content_url only to pass it to setData on the next line. sendMail opens by fetching a Context into ctx, then copies address, subject and the literal "cc" into myAddress, myTitle and myCc. Each of these except myTitle is read exactly once, and myTitle is read twice. The putExtra calls and the chooser can take the parameters and the literal directly, and the chooser can be started from AppActivity.getContext() inline. After that nothing in this class needs android.content.Context, so the import goes. I keep mybody, because it is built up over several appends with the version and device lines. The same cleanup applies elsewhere. In Sys.getmemUNUSED, ctx and MEM_UNUSED can go. In Map.initLocationDetail, ctx and its import can go, along with the trailing return at the end of the listener callback.

One thing to watch is Intent.EXTRA_CC. It still receives a plain String "cc", not an array and not a real address, so the intent stays the same. I am not fixing that here. Calling getContext() inline rather than caching it changes no ordering, because each method used the cached value only once. Sys still uses Context.ACTIVITY_SERVICE, so its import probably stays; that is worth checking. This is a pure refactor with nothing new to test. A quick check that the mail chooser still shows the subject as its title, and that the URL still opens, is enough.